In SimpleFormComponent, the field that holds the WizardComponentFactory is called componentHandler. It is a factory, not a handler, and it sits next to a WizardHandler parameter, which makes the name confusing. The field name should match its type and the constructor parameter. Behaviour must stay the same.

SimpleFormComponent gets a WizardComponentFactory in its constructor as componentFactory. It then stores it in a private final field named componentHandler. The only other use I can see is where it builds inner components: it calls componentHandler.create(component) on each component in the ComponentState, and skips any null results. The constructor also takes a WizardHandler, so calling the factory a "handler" invites mixing the two up. Because the field is private, the rename stays inside this class. Still, I should check the rest of the file for any other reference to componentHandler before I call it done.

I'll rename the field to componentFactory. The constructor assignment then has to be this.componentFactory = componentFactory, and the explicit "this." must stay so the parameter is not assigned to itself. The create call is updated to match. Nothing changes at runtime. The existing behaviour of creating inner components is what a test should pin down: null results from the factory are skipped, and components without a form view are still kept in innerComponents.